When a refresh of the single report list comes back empty on the first page, the empty view appears, but the rows from the previous load stay in the list underneath it. A fresh empty result should clear the list so users do not see stale reports next to the empty state.

In handleCourseList, an empty or null response (null data, null items, or zero items) finishes the refresh and load-more, and returns early. On page 1 it only makes emptyView visible. The adapter is never touched on that path, so whatever reportAdapter held from an earlier load is still shown. A pull-to-refresh that now returns nothing therefore shows old rows together with the empty view. The fix is to clear the adapter on that same page-1 branch, before showing emptyView. Calling reportAdapter.setData(null) does this with the adapter's existing method. I still need to check that setData accepts null and treats it as an empty list rather than crashing on a null list.

The later-page case stays as it is. An empty page after page 1 is just the end of the data, so the loaded rows should remain and emptyView stays hidden. The early return still skips the pageIndex advance and the au call. A test should load rows, refresh with an empty page-1 response, and check that the adapter count is zero and emptyView is visible. A second test should check that an empty page 2 keeps the rows already loaded.